Remounting an OBB that is already mounted can be reported as finished too early: the unmount of the old copy, or its late callback, can end the wait for the new mount. The mount call should return only after the new mount itself has settled.

Today, when sm.isObbMounted(obbFilePath) is true, mountObbPackage calls unmountObb with force set and the same obbChangeListener that the mount then uses. If unmountObb returns false, it only logs and goes on. It never waits for the unmount to finish. The wait after mounting probably polls obbChangeListener.getState(obbFilePath) until it leaves -1. So the unmount callback can land on that shared listener and end the mount wait before the mount has reported anything.

When unmountObb succeeds, I will poll every 50 ms until either the listener records a state or isObbMounted turns false. That second exit covers a callback that never arrives. After that, whether the unmount succeeded or failed, I swap in a fresh ObbStateChangeListener. That way a late unmount callback lands on the old object and cannot end the mount wait. Resetting the old listener instead would still leave room for a late callback to corrupt it.

The unmount wait has no timeout, so I should check that forced unmounts always end. A test should remount an already-mounted OBB and assert that the call reports only the mount's own result.